The screens refer to the spacing shapes as "vertical medium", "horizontal medium" and "large", but the shared spacing constants only expose names like MEDIUM_ALT, MEDIUM_EXTRA and LARGE. Screen code should be able to use its own names, and each name should resolve to the existing shape instance rather than a newly built copy.

SpacingConstants builds every PixelCutShape once in its static initializer. A comment there says each constant is a distinct instance and that MEDIUM, MEDIUM_ALT and MEDIUM_EXTRA share one spacing value. Screen code thinks in terms of vertical-medium, horizontal-medium and large, so it has to know that MEDIUM_ALT means vertical and MEDIUM_EXTRA means horizontal. That mapping is not obvious from the names. I'll add public static final fields named verticalMedium, horizontalMedium and large, and assign them in the same static block to MEDIUM_ALT, MEDIUM_EXTRA and LARGE.

I won't construct new shapes with the same spacing. That would add instances and make identity checks fail against code that already uses the old constants. The assignments must come after the originals are set in the static block, or the class would not compile, since a blank final field cannot be read before it is definitely assigned. Callers in the screen code probably need updating to use the new names, which I still need to check. A test should assert that verticalMedium is the same object as MEDIUM_ALT, horizontalMedium the same as MEDIUM_EXTRA, and large the same as LARGE, and that none of them is null.